Converting a profile table to parquet writes a rollback SQL script only after it has already deleted the old physical table and view definitions. If the conversion fails partway, the script is empty or incomplete, and the old metadata cannot be restored. The rollback script should be fully written and on disk before any destructive metadata change is made.

Today the method builds insertTableDefineSql and insertPhysicalTableSql from the old beans. It then deletes the physical table through physicalTableDao.deletePhysicalTableById, deletes the view define, and writes the new definition. Only at the end, once logicalId is known, does it write the rollback lines to out. The existing comment even says so: a failure after the deletes leaves the script empty or truncated. The rollback's first statement removes the new table_define row by id=logicalId, and that is the reason the write was pushed to the end.

I want to move the write, together with an explicit flush, to just before the first delete. To do that I can't rely on logicalId. I'll identify the new row by project_id, type=1 and table_name=newProfileTable instead. That assumes this combination picks out only the new row, and I should check that the type value and the table name line up with how the new define is inserted. If the job fails before the new row exists, the DELETE is harmless. A test should fail the process after the deletes and check that the script already holds the delete and both inserts.